In the comment chat list, tapping a commenter's name or the name after "回复" does nothing, because the click handlers are empty. Tapping either name should open that person's fan profile, so users can look up who commented or who was replied to.

Right now CommentChatHolder builds a ClickSpan for the commenter's name and, when beCommentedId is non-empty, a second replySpan for the replied-to name. Both onClick bodies are empty, so the spans look tappable but taps do nothing. The holder already has a fansNameClickListener with an onShowFans method taking an id and an identity. I only need to wire each span to it. The commenter span passes chatMsg.doCommentId with the identity already in scope. The reply span passes chatMsg.beCommentedId with chatMsg.beCommentedIdentity, so each name resolves to its own person.

The listener may be unset, so each call sits behind a null check. That lets holders without a listener keep working silently instead of crashing. Whoever creates the holder probably still has to set fansNameClickListener and handle onShowFans; that code needs a look. A test should confirm that tapping each span sends the matching id and identity, and that a null listener is harmless.